In PhotoSelectViewModel, applySelectedItems reaches the Koin container through an unclearly named helper, x1.a.a.a.y0.m.o1.c.N(application). That makes the edit-payload lookup hard to read and maintain. The lookup should go through Koin's standard Android accessor instead, with the same behaviour: the EditPayload still comes from the Edit-mode scope.

Right now applySelectedItems passes this.application to x1.a.a.a.y0.m.o1.c.N. It then calls createScope(PayloadMode.Edit) on the result and gets an EditPayload. The helper's name says nothing about what it does. I read it as "give me the Koin instance for this Android component". Koin already provides that as the getKoin extension from org.koin.android.ext.android, so I'll import it and call this.application.getKoin(). The createScope(PayloadMode.Edit).get() chain stays exactly as it is. This matches what CalendarPreviewObserver and OrderResultHandler now do with app.getKoin() and activity.getKoin().

I'm deliberately not touching how the scope is obtained. This code keeps using createScope, while other places use getOrCreateScope or getPayloadScope. Changing that would change scope lifetime, so it belongs in a separate task. The branch logic after the lookup also stays the same, including the comment that a null selection throws.

A test should check that applySelectedItems still resolves the EditPayload from the Edit-mode scope of the application's Koin instance.